The homework calendar screen has several problems. The current day in the week strip is often not highlighted, and the month/year label does not update, because the match depends on the time of day and not only on the date. When the homework list finishes loading, it always shows today's entries, even if the user has already tapped another day in the strip. A failed request gives the user no feedback at all. The screen should highlight the correct day, keep showing the homework for the day the user picked, and tell the user to try again when loading fails.

Right now `setCurrentDate` compares `cal1.getTime()` with `cal2.getTime()`. That compares full instants, down to the millisecond. Two calendars for the same date but at different times of day never match. The white background, the colorPrimary text and the `txtYear` update therefore depend on the time fields being identical, which they usually are not. I'm changing the check to compare `YEAR` and `DAY_OF_YEAR`. I considered zeroing out the time fields on both calendars before comparing, but that would mutate calendars the caller may reuse. Comparing two fields is simpler and has no side effects.

The list has a related problem. After the response arrives, the success callback calls `setListAdapter` with the device's current date, formatted "dd-MM-yyyy". `onClick` filters by `v.getTag()`, but only when `listAll` is already populated. `listAll` is reset to an empty list before each request, so a tap that lands while the request is in flight reports no records. When the data then arrives, the screen jumps to today and discards the user's choice. I'll add a `selectedDate` field in the same "dd-MM-yyyy" format. `onClick` sets it unconditionally before its `listAll` check, and the success callback filters by it. The point where `listAll` is emptied and `getCurrentWeek` is called becomes the place that resets it to today. The callback keeps a fallback to today's date in case the field is still null. This assumes every view that triggers `onClick` has a `Date` tag. If some clickable view carries another tag, `format` would throw, so I should check which views register this listener.

Other cases to keep in mind: if the user changes weeks after picking a day, the reset to today happens before the new request, which seems reasonable. `onFailure` only logs today. I'll add a short "Try again" toast. `getActivity()` could be null if the fragment is detached when the callback runs, so I'll check whether other callbacks here guard against that. The toast also needs the `Toast` import.

Tests should cover the following. Two calendars on the same day at different hours match, and they do not match across a year boundary with the same day-of-year number. A day tapped before the response arrives is still the filter after it loads. Reloading without a selection filters by today. A failed request shows the toast.